The filter-panel data holder stores its grouped filters as a list of FilterItemList, while the neighbouring filter category data and the view model's group list use different wrapper types for the same grouped FilterItemData<FilterGroup, Filter> content. Groups built in one place cannot be handed to another without conversion. All three should use one common section type for grouped filter lists.

Today FilterPanelData keeps groupedFilters as a List of FilterItemList<FilterItemData<FilterGroup, Filter>>. FilterCategoryData keeps its groupList as FilterGroupWrapper of the same item type, and BeautyFilterViewModel holds FilterGroupItem in its LiveData. Each wrapper carries the same grouped filter items but under a different type, so data cannot move between these holders. The category task also builds its groups through FilterIconCache.wrapGroups. I am settling on the single FilterSection model in the filterlist package. In this class that means changing the field, getGroupedFilters and setGroupedFilters, and swapping the import.

Behaviour here stays the same. The setter still only assigns and the getter still returns the reference, with no null or sync checks. The note that filterGroups and groupedFilters are set separately and are not kept in step still holds, and I leave it alone. Every caller of getGroupedFilters or setGroupedFilters also has to switch to FilterSection, including adapters or fragments that probably read from FilterItemList today. I still need to look through those. A compile across the module is the main check. A small test could confirm that a list built by the new section builder passes through setGroupedFilters and getGroupedFilters unchanged.